Opening a video from an external content URI is broken in VideoOpenClickListener. The cursor lookup asks for a column with an empty name, so getColumnIndexOrThrow fails and the file's data is never read. The listener also passes the old play-mode enum to VideoPhotoActivity, while the rest of the app now uses the ShareTarget type. Opening a shared or picked video should work, and this listener should build against the same types as its callers.

Today, when the listener gets a content URI, it queries the resolver and reads the first row. It looks up the id with getColumnIndexOrThrow(""), and no provider has a column with an empty name. So that call throws before the name, duration and size are read, and the path ends in the exception instead of in VideoFileData. The media store's id column is "_id". That fits the other names this block already uses: "_display_name", "duration" and "_size". I'll use that literal, as the neighbouring lookups do, rather than add a constant for one line. Some providers may not expose "_id" or duration at all. I'm keeping the OrThrow behaviour for every column, so such a URI still fails as before. Whether the surrounding code catches that still needs a look.

Second, VideoPhotoActivity.start and startWithAlbum are being called with PlayMode.DEFAULT. Other callers, such as SafeListItemClickListener, already pass ShareTarget.DEFAULT, and the main activity imports ShareTarget as VideoPhotoFrom. So I'll switch the import and both call sites to ShareTarget.DEFAULT. The album-or-single branch on PlayListPlayer.playList size stays as it is, and the PayerEvent 10008 post is untouched. A test should run a cursor from a content URI with "_id", "_display_name", "duration" and "_size" through the listener, confirm it reads the row without throwing, and confirm the activity is started with ShareTarget.DEFAULT on both branches.